The network callbacks in DeliverGoodsActivity all name their response parameter `m`. These callbacks cover the order-info load, the Dada shop list, the courier company list, and the delivery submission. A single letter says nothing about what the value holds, so every handler is harder to read and review than it needs to be. I want each of these handlers to name the incoming JSON in a way that says plainly it is the server response. Behaviour must stay exactly the same: the same null checks, code checks, parsing and toasts.

Each `onResponse(JSONObject m)` in this activity returns early when `m` is null. The order-info handler reads "code" and, when it equals "0", takes "data" and passes it to `applyOrderInfo`; otherwise it shows "msg" with `ToastUtil.show`. The shops handler parses `m.toString()` into a `DadaShopsBean` and shows the shop picker. The companies handler reads "data" as a string and parses it into a list of `ContentBean` before showing the company picker. The submit handler checks "code", runs some background work and finishes on "0", and toasts "msg" otherwise. The only problem is the parameter name. `m` forces the reader to look back at the signature to remember that it is the raw JSON reply.

I'll rename the parameter to `response` in all four handlers and update every use inside their bodies. That means the null check, the `getString`/`getJSONObject` calls and the `toString()` passed to `JSON.parseObject`. I could pull the shared code/msg checking into a helper, but that changes structure and goes beyond a naming cleanup, so I'm leaving it out. `response` reads naturally beside the `onResponse` method name. Parameter names in Java don't affect overriding, so the callback interfaces need no change. I should check that no local in those bodies is already called `response`, since that would fail to compile. The adapter elsewhere is getting the same kind of rename, with `searchResultList` becoming `history`, so this fits the cleanup.

There is no behaviour to pin down beyond what already exists. A compile plus a quick run through the order load, both pickers and the submit flow should be enough to confirm that nothing shifted.